The click handlers in this listener are hard to read. Each switch branch starts by copying the listener's fragment field into a long-named local, and it also pulls the fragment's Companion into a local that nothing ever uses. Every statement after that goes through a name like generalSavingsInsightsTabFragment2. I want both branches to read directly off the listener's own fragment field, with no unused locals, and with exactly the same behaviour: the same navigation, the same visibility and chevron toggling, and the same analytics. Sibling click and layout listeners need the same cleanup so they all read consistently.

Today ExpandableCardClickListener.onClick switches on index. Case 0 copies this.fragment into a local, declares an unused GeneralSavingsInsightsTabFragment.Companion local and null-checks the fragment local with Intrinsics.checkNotNullParameter. It then navigates to R.id.adviserDetailsFragment with arguments built from getTabData().getAdviserCard().getAdviser(). The default branch does the same preamble with a second local whose name ends in 2. It flips isLoaded, sets includedProductsList to 0 or 8, rotates the chevron to 0 or 180, and logs "goals_generalSavingsInsightCardExpanded" with the tab title only when the card is now expanded.

The locals add nothing. fragment is a field of the listener, and the branches never reassign it. Reading it directly is therefore equivalent to reading the copy. The Companion locals are dead. Their only effect might be forcing the Companion class to initialise, and I expect nothing depends on that. That is still an inference, so I'll check that GeneralSavingsInsightsTabFragment's companion has no side-effecting initialiser.

I'll keep the checkNotNullParameter calls and point them at fragment, keeping the "this$0" label. Dropping them would change behaviour when the field is null: the current code fails fast with that message, while the new code would throw a plain NPE later. The write to isLoaded now goes through fragment.isLoaded on the field. That is the same object as before, so the order still holds: the flip happens first, then visibility, rotation and the analytics gate all read the new value. I'm not restructuring the trailing break inside the if block. It is redundant, but harmless.

The same treatment applies to the sibling listeners. GoalDetailsClickListener has the same Companion and local pattern in each case. AdviserCardClickListener also copies isBenchmarked into z, so it should read the isBenchmarked field directly. ProductNameLayoutListener copies nameView, layoutListener, product, productTitle and fragment into locals. There every checkNotNullParameter keeps its original "$productName"-style label, so failure messages stay identical. I'll check the remaining listeners of this shape for the same cleanup.

A test should pin the behaviour down rather than the refactor. For index 0, clicking navigates to adviserDetailsFragment with the adviser from the current tab data. For the default branch, the first click sets isLoaded to true, makes the list visible, rotates the chevron to 0 and logs exactly one expanded event with the tab title. A second click collapses the list to GONE, rotates the chevron to 180 and logs nothing. A null-fragment case should still fail with the "this$0" parameter message.